The point send/receive screen no longer compiles against the current shared tooling and repository APIs. The coroutine helpers and the whitespace helper changed shape, and the send-points request model and the `sendPoints` call now use different parameter names. The send flow needs to build and work again: a user picks a point, enters an amount and a phone number (or scans a QR code), and the points go out. The available balance should also show as a whole number, so it can be compared cleanly with the amount entered.

Today `PointsSendReceiveViewModel` launches its collectors and its `getPointById` and `sendPoint` bodies through `ioScope(this)` and `mainScope(this)`. It strips spaces with `removeWhiteSpace(phone = ...)`, builds `SendPointModel(value, pointId)` and calls `userRepository.sendPoints(phoneNumber, point)`. The shared helpers are probably now extension functions on the view model, since `SearchViewModel` is moving to the receiver-less `ioScope { }` / `mainScope { }` form. I'll follow that same form here and not wrap or keep the old signatures. `removeWhiteSpace` is imported as a tools function in the new Firebase screen and likely becomes a String extension. So I call it on `phoneNumber.value`. The model and repository now take `amount`/`point` and `phone`/`sendPointModel`, and I rename the arguments to match.

The balance from `getPointById` is being written straight into `itemAmount` through `toString()`. If `balance` is a nullable floating value, that yields text like "12.0" or "null". Later `itemAmount.toInt()` is used to cap `pointValue`, and that parse would fail. So I convert with `balance?.toInt() ?: 0` before storing the string. A missing balance then reads as 0. Any fractional part is dropped, which is fine for whole-point amounts.

The `sendPoint(phone)` branch is used when `PointsSendFragment` gets a phone back from the QR scan. Otherwise the country code is joined with the de-spaced phone number. That logic stays the same. I should check other callers of the old helper signatures. A test should pin down three things: a null or fractional balance turns into an integer string, the number sent joins the country code and the spaceless phone, and `SendPointModel` carries the amount and the point id.